The HTTP image fetcher and the cancellable-request interface it implements are written against the app's own request, priority, origin and callback types. Glide's loading pipeline cannot hand them its URLs, priorities or callbacks directly. The fetcher's signatures also do not match the interface it claims to implement. The fetcher should take Glide's URL objects, report Glide's data source, and load with Glide's priority and callback, so it can serve Glide directly.

Today `HttpUrlFetcher` holds a `RequestUrl` and reads its address through `toUrl()` and its headers through `headers.getHeaders()`. It reports `DataOrigin.REMOTE` and loads with a `RequestPriority`. The `CancellableRequest` interface it implements declares a different pair: `SourceKind getSource()` and `load(LoadOptions, LoadCallback)`. The two sides do not line up. Neither side speaks Glide's vocabulary, so Glide's `DataFetcher` machinery would need adapters at every call. I would rather move both the interface and the fetcher onto Glide's `Priority`, `DataSource`, `DataFetcher.DataCallback` and `GlideUrl` than keep the local types and bridge them, because a bridge layer would just duplicate what Glide already defines.

In the fetcher I change the field and constructor to `GlideUrl`, return `DataSource.REMOTE`, and make `load` take `Priority` and Glide's `DataCallback`. The URL now comes from `toURL()` and the headers from `getHeaders()`. `toURL()` can throw a malformed-URL exception, which is an `IOException`. It sits inside the existing try, so it reaches `onLoadFailed` like any other I/O failure. A null result after cancellation still goes to `onDataReady`. I still need to check that `loadWithRedirects` accepts the header map `getHeaders()` returns, and I need to find every place that builds this fetcher with a `RequestUrl`. The timing helper `LogTimer`, the status exception and the length-checking stream are also needed by this file. Tests should pin three things: headers from a `GlideUrl` reach the connection, `getSource` reports `REMOTE`, and a bad URL or I/O error arrives at `onLoadFailed` rather than `onDataReady`.